The hub (the village with the own avatar, the main menu and its shared pictures) is never actually reached. After loading, the program goes straight into the card game's root state, and closing that root state just stays in the game's own menu. MenuScreen exists but nothing loads it, feeds it frames or keys, or acts on what it reports. The hub should be the first screen after loading and the place the card game returns to. Its play, statistics and reset choices should work, and reset should wipe the saved world and start the hub fresh.

Today DCTreat only holds shared state: the avatar, the world, feature and dirty flags, the frame time and the shared pictures, plus prepareFrame. Its own comment says a later step adds the driver. Nothing creates MenuScreen. BaseCanvas's startGame enters state 0 and closeRoot returns to state 0, so the hub is never shown. I want DCTreat to own that driver so BaseCanvas can treat the hub as one more mode next to the state stack and the statistics pages.

In DCTreat, start builds the avatar and the world from it. The world is probably restored from RMS when saved, which I expect Player to handle. Start also loads the logo and the four star and bar sprites, sets barWidth from the full bar and creates the menu with the load step at zero. Load runs one MenuScreen.loadStep and reports done once the step reaches spriteCount. It also points Assets.tiles at MenuScreen.sprites, because the card game draws with the same tiles. Update stores the frame time and returns MenuScreen's action code. Paint and onKey just pass through. Reset deletes the "world" record store, ignoring any failure, clears MenuScreen.sprites so they reload, and calls start again. One thing I still need to check: reset leaves hubLoaded in BaseCanvas set, so the caller has to clear that flag or the hub runs half loaded.

I keep the driver static in DCTreat rather than folding MenuScreen into BaseCanvas's loading steps. That keeps the hub apart from getColumnCount and updateMenu. In BaseCanvas, the hub loads before the game's columns, stepping within a budget of about 40 ms per frame so the loop stays responsive. startGame and closeRoot now switch to the hub. A new act method maps the codes: 1 plays, entering state 0 when the stack is empty and returning to it otherwise; 17 opens the statistics pages. When the canvas was hidden while the hub is up, the menu gets pause instead of the game's onVisibility, and the idle pause is skipped in the hub.

A test should start the MIDlet headless through the new Phone helper and check that the first screen after loading is the hub, not the card game. It should confirm that the play action enters the game and closing the game's root comes back to the hub. It should also check that reset removes the saved world and loads the hub again without stale sprites.